The online mind duel client has fallen out of step with the shared duel controller and state model that the offline duel and the mind boards now use. It still overrides the controller's hooks under their old names and nullable array types, reads old state and round field names, and finishes through an action handler instead of an end-state callback. It also goes through private wrappers for the HTTP client, request and socket, and hard-codes the server host. The online duel should build and behave like the offline one, use the configured host, and expose the player's user id and the room code.

GameSessionClient is the online subclass of DuelController. Today it overrides onEvaluated(ArrayList<Int>?, Boolean), sendRaw and onRowChecked with a nullable ArrayList, and it cancels `job` in onReset. Its merge step writes `countdown = 0` and reads and writes `questionIndex`. Round parsing fills `answer` and `size`. The offline ComputerGameSession and the shared boards speak a different vocabulary: QuizPane reads `state.qIndex`, and the offline session times a window through phase, startAt and endAt. The base class has probably moved to that vocabulary too, so this subclass no longer lines up with it. I will rename the overrides to onGuessEvaluated and emit, take plain List<Int> for the cells, cancel gameJob, and use qIndex, attempt and grid. I will drop the countdown reset, because countdown is now probably carried by the phase and timestamps and not by a field on MindUi. I still need to check that against MindUi.

The listener changes from a nullable MindActionHandler to a (MindUi) -> Unit. In the boards, MindActionHandler is the keypad action kind, and the offline session already ends through an onFinished: (MindUi) -> Unit. Putting both sessions on the same callback shape lets the screen treat them the same way. I will look for whoever constructs GameSessionClient and update them. The same goes for any callers that used the old hook names.

On networking, the client goes through HttpClient, ConfigBundle(2), SearchTimer and client.open, which are thin wrappers of unclear purpose. I will alias the OkHttp types directly, so the request builder takes no argument and the socket opens with newWebSocket. The aliases keep the existing field types and call sites readable without touching every declaration. The base URL now goes through NetworkModule.hostUrl before the scheme mapping, so the host can be configured instead of fixed. The https→wss and http→ws mapping and the trailing-slash trim stay as they are, and so does the token encoding with URLEncoder.

The seat sort currently uses SortComparator(3), which says nothing about its intent. What the UI needs is the local seat first. A sortedBy that keys the local seat 0 and the rest 1 says exactly that, and because sortedBy is stable, the remote seats keep the server's order. currentLocalLevel still finds the local seat with firstOrNull and still falls back to 0 when there is none. I also add read-only userId and roomCode accessors. The server's events key ratings and XP by user id, and results or rematch code probably wants both the id and the room without reaching into private or underscored fields.

On edge cases, the cells are now non-null, so JSONArray(cells) can no longer receive null. Any caller that passed null has to pass an empty list instead. Round parsing keeps its defaults: level 1, grid 3, showMs 1500, and attempt 0 when the key is missing. The qIndex jump still happens only for HISAAB with questions loaded, and only when the local level is ahead or a resync is in progress. A resync still clears the input.

A test should pin down several things. It should check the wss/ws mapping and the trimmed slash around whatever hostUrl returns. Seat ordering should put the local seat first while keeping the remote order. A Round parsed from JSON, with keys present and with keys missing, should land in attempt and grid with the right defaults. The HISAAB qIndex advance should happen only when the local level exceeds the current index or on resync. onGuessEvaluated and onRowChecked should send "mind/board" and "mind/round" with the cells as arrays. Finally, onReset called twice should only cancel gameJob the second time.